Populating a single page from script content through populatePage or newpopulatePage gets no application identifier, though addNewContent already receives one as appID. Page population should know which application the page belongs to and not have to work it out from the page ID or other context. Callers that already know the application should be able to pass it in directly.

Today the DelugeScriptLocal interface declares populatePage and newpopulatePage with the request, page content, page ID, display mode, login user and the CreatorRequest. Neither takes the application. Their neighbours do: generatePage takes Long appid and addNewContent takes Long appID. So whatever the implementation needs about the owning app, it probably has to look up from the page ID. I'll add a long appId parameter right after the HttpServletRequest in both methods. That mirrors where addNewContent puts its appID and keeps the remaining parameters in their current order.

I'm choosing primitive long over Long, so callers must always supply a real value and null can't be passed. Callers that only hold a boxed Long need checking for nulls before unboxing. The rest of the signatures and the checked exceptions stay the same. Every implementation of this interface and every call site of both methods has to change together; the compiler will point them out. A test should confirm that population still returns the same status code and result table, and that the appId passed in is the one the implementation actually uses.